BaseBottomSheet depends on helper types whose names, such as z9.a_2 and z9.c_2, make it unclear what they do. It also imports the bottom-sheet behavior and content layout from packages under ua.com.renritra.base.presentation, which no longer match where those classes belong. The sheet should keep working as it does now. The backdrop should still fade with the slide offset, and whatever the sheet is tracking should still be released when the content is destroyed. The difference is that it should build against the renamed behavior and content-layout APIs and use a standard RxJava disposable container. That makes the class readable and maintainable.

Right now the class holds an itemRegistry built from z9.a_2(). hideDarkBackground hides vwDarkBg and then calls itemRegistry.d(). Subclasses add items through an extension on z9.c_2 that calls itemRegistry.a(this). The names don't say so, but the usage looks like a disposable collection: add, then release everything when the sheet's content is destroyed. I'll replace it with RxJava 3's CompositeDisposable. The extension becomes Disposable.registerItem(), which calls add, and hideDarkBackground calls clear().

I'm choosing clear over dispose on purpose. dispose would leave the container permanently disposed, so anything registered after the sheet is reopened would be disposed straight away. clear releases the current items and keeps the container usable for later openings.

The behavior and content layout now live in ua.com.renritra.util.recycler and ua.com.renritra.view. The behavior's flag is isNestedScrollEnabled, and it defaults to false. onStartNestedScroll only delegates to the superclass when that flag is set, so setting it to true in the apply block keeps nested scrolling driving the sheet. The destroy callback interface appears to be renamed DestroyListener. I still need to check that the new BottomSheetContentLayout really exposes that name with an onDestroy() method.

The cast from BottomSheetBehavior.from(panelContent) to NestedBottomSheetBehavior still throws if the layout declares a different behavior. That means any XML that names the behavior by its old package must be updated as well. Every subclass that calls registerItem on the old type has to move to Disposable, and its subscriptions have to return RxJava 3 disposables.

For tests, I'd pin down three things. Disposables registered through registerItem are disposed when the content's destroy listener fires. Registering again after that still works, which is the reason for clear. The panel's behavior has isNestedScrollEnabled set to true after setup.